The Compose screen content classes still call the composer through short, unclear method names such as q, n and z. That makes the group pairing and the CompositionLocal lookups hard to read and check, and the comments describe the code in those terms. The calls should use the composer's descriptive names instead: start and end of a replace group, and consuming a composition local. Behaviour must stay exactly the same, including group keys and branch structure, so that later maintenance does not break group balance.

In this screen content the back action is built only in default mode, and the skip action only when the onboarding flow is a QrCodeMode. Each branch, including the ones that return null, opens a group with composer.q and a fixed integer key and closes it with composer.n. The skip colour comes from composer.z(LocaleTheme.localColors), cast to LongValues, and then actionText() is called on it. The single letters hide what these calls do. Here q starts a replace group, n ends one, and z reads a composition local.

I am renaming these to startReplaceGroup, endReplaceGroup and consume. Each key stays the same: -1415852827, -1415680499, -1415451222 and -1415037683. I also keep the empty start/end pair in each else branch, because it keeps the group structure the same for both outcomes. I do not touch the rememberedValue logic or the changedInstance checks, since they already use readable names. I am not adding wrapper helpers around the composer, because a direct rename keeps the call sites easy to compare with the rest of the composer API.

The other screens, DalnoLor, chat and trial price, need the same renames. They have some extra cases: p and r become changed, f becomes getCompoundKeyHash, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. The comments that still mention q, n, H and J should probably get a look afterwards. A test should render each mode and check that the bar has a back action only in DefaultMode, a skip action only in QrCodeMode, and neither in any other mode, with no group-imbalance errors on recomposition.